The conversion actions in the module detail screen create an Account, a Contact or an Opportunity from the current record. Each one tags the generate data with a bare integer (1, 2 or 3) to say which kind of conversion it is. A reader cannot tell which number means which target without opening the class. A typo in one call site would send the form down the wrong conversion path with no compiler help. The calls should use the conversion-type names the generate-data class already provides, and every conversion should behave exactly as it does now.

Right now the detail fragment builds a ParamFormAdd for each conversion and attaches a GenerateData whose first argument is a literal. The Account conversion passes 2, the Contact conversion passes 1, and both Opportunity paths pass 3. One Opportunity path sits inside a nested branch that logs ProcessOpportunityPool, and the other logs CreateOpportunity. Apart from that code and the target module name, the calls are the same: the record JSON from valueItem, the source module from mParamDetail, the layout id and the record id. Besides the target module name, only the type code tells them apart, and it is the least readable part of each call.

The literals duplicate knowledge that belongs to GenerateData. Whoever reads the type on the add-form side probably compares against named values there. So the fragment and the consumer are joined only by matching numbers. I want the fragment to refer to the same names, so the meaning sits next to the call and a rename or renumbering in one place flows through.

GenerateData already exposes GENERATE_ACCOUNT, GENERATE_CONNTACT and GENERATE_OPPORTUNITY. I'll use those. I could add a local enum or private constants in the fragment instead, but that would create a second source of truth. I won't rename GENERATE_CONNTACT here even though the spelling is odd. That is a separate change that touches every reference, and this one only needs to point at what exists. Before relying on them, I need to confirm their values are 2 for account, 1 for contact and 3 for opportunity. If any differ, this stops being a pure readability change and alters routing on the add form.

Both Opportunity call sites need the change. If only one is updated, the same kind of drift stays in the code. The target module names passed alongside (EModule.Account, Contact, Opportunity) must still agree with the chosen constant. I'll check each pairing as I go: account with Account, contact with Contact, opportunity with Opportunity. Permission checks, setConvert(true), AddActivity.newInstance and the analytics events stay as they are. I should also grep for other places that construct GenerateData with literals; any found there can be handled the same way later.

Behavior should not change. If there is a test on the conversion flow, it should assert that each action produces a GenerateData whose type equals the matching constant, and that the target module is set accordingly. The Opportunity test should cover both the pool branch and the direct create branch. A small unit check that the three constants keep their current numeric values would also guard the add-form side against silent renumbering.